PageLoadRecord still imports Intrinsics from the opaque j.g0.d package and calls its single-letter `c` method to null-check loadType, mainOrderId and reverseMainOrderId. It should use the standard Kotlin runtime's Intrinsics, with its descriptive null-check method, like the other order classes. The current names are unclear and inconsistent.

PageLoadRecord's constructor null-checks its three reference parameters, loadType, mainOrderId and reverseMainOrderId, by calling Intrinsics.c from j.g0.d. What that class is and what `c` does are unclear from the name alone. The class comment states the intent: those three must be non-null. Several neighbouring classes, such as PageLoadResultAction, LogisticsDetailParams and ReverseClient's request types, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them. I switch the import and rename the three calls. The argument order and the parameter-name strings stay exactly as they are. The long timestamp and int count are primitives and get no check, and they stay unchecked.

One thing still needs a look: whether anything else in the project still depends on j.g0.d. If nothing does, that class can probably be dropped later. A test should pin down that passing null for each of the three parameters fails and that the failure names the right parameter.